HistoryView drives its multi-state view with bare integers: 3 for loading, 1 for error, 0 for content. Several other views do the same. The code only makes sense through comments, and it breaks silently if the numbering changes. Each state should be referred to by a readable name, consistently across all these views.

In HistoryView, showLoading sets state 3 on mHistoryMulti, showError sets 1, restore sets 0, and isRestore compares getViewState() against 0. bindEvent also reaches into getView(1) to find error_layout_msg and wire its click to the presenter. That lookup has to name the same state that showError selects, or the click handler lands on the wrong view, or findViewById returns null. The only link between the two is a comment saying that index 1 is the error state.

I'll swap each literal for MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. Defining local constants in each view is the other option the code suggests, but that would copy the mapping into every class. Using the widget's own names keeps one source of truth. The mapping has to stay exactly 3, 1 and 0, so behaviour doesn't change. I'll check the constants' values before relying on them. The same replacement applies to the other HistoryView, both OrderViews, DiscoverView and both MessageListViews, including the padding set on the error and loading views. A test should confirm that showError followed by restore makes isRestore true, and that the error-message click still reaches the presenter.